The setting screens in the settings module do not build. They refer to the module's generated resource identifiers through imports named `R$id` and `R$layout`, and those names do not resolve when the Java source is compiled. This stops the version info page, and the module's other pages, from compiling at all. I want these screens to compile against the generated R classes, both the settings module's and the shared resource library's. Inflation, view lookup and the binding they build must behave exactly as before.

In `getContentView`, `VersionInfoActivity` inflates `activity_version_info`. It then looks up `stAppVer`, `stFirmwareVer`, `stHeadbar`, `stSNCode` and `tvTitle` in turn through `ViewFinder.findChildViewById`. Before each lookup it updates `id`, so a failure names the first view that is missing. If every lookup succeeds, it builds a `UniversalActivityBinding`. The logic is sound. The problem is the references. `R$id` and `R$layout` are imported as if they were top-level classes. In source, the generated resource constants live in nested classes reached as `R.id` and `R.layout`, so the `$` names do not resolve and the file does not compile.

I'll write each reference with its fully qualified name, `com.dalvitro.settingmodule.R.id` or `com.dalvitro.settingmodule.R.layout`, and drop the two imports. The obvious alternative is to import `com.dalvitro.settingmodule.R` and write `R.id.x`. That works here, but `AboutUsActivity` and `ShowOffActivity` also use the resource library's `com.gartelor.reslibrary.R` for drawables and strings. Importing both would clash on the simple name `R`. Qualifying everywhere avoids that and keeps every screen in the same style. The resolved ids are the same constants, so lookup order, the casts, the `tvTitle` check that is done but not stored, and the missing-view message should all be unchanged.

The same fix goes into `FeedBackActivity`, `UniversalActivity` (including the `stLanguage` comparison in `onClickListener`), `AboutUsActivity` and `ShowOffActivity`. Any other `R$` reference left in the module still needs a look. The main check is that the module compiles. Beyond that, a test should inflate the version info screen and confirm that the binding holds the four views. It should also confirm that removing one of the views from the layout produces an exception naming that view.